AlignMath and the asset/texture helpers are scattered across several packages under different names. The result mask views import AlignMath from one place and the preview view from another, and bitmap loading goes through several differently named BitmapUtils calls. We want one location for these shared utilities and one consistent loading call. That makes the mask views and their callers easier to read and maintain.

ResultMaskView5 currently imports AlignMath from app.common.util.math, while PreviewTextureView gets it from app.support. The view loads its four mask images (top, middle, bottom, up) with BitmapUtils.decodeAssetBitmap. Elsewhere the same kind of asset load goes through decodeAsset, and GlitchManager reads shader text through a separate AssetUtils class. These helpers are being consolidated under app.util, with BitmapUtils.loadBitmap as the single asset-decode call. Every caller has to move in the same step, including the sibling mask views 4 and 6, CartoonManager, PreviewTextureView and GlitchManager; otherwise the old names won't compile once they go away. I'm changing only import paths and method names. The file names, the 5_2 as top and 5_1 as middle role swap, the 32x8 grey tile and the OutOfMemoryError handling stay exactly as they are.

I still need to confirm that loadBitmap matches decodeAssetBitmap on null returns and exceptions for missing assets. The catch here only handles OutOfMemoryError, so a different failure mode would change what the view does. I also need to search the rest of the project for any remaining references to the old packages. A test should check that the mask view still loads non-null bitmaps for the four asset paths, and that it reloads them after topBitmap has been recycled.